Test helpers are split between TestKit, EventDataFixture and AppTestHelper, so each test reaches for a different one to wait on async work, start the stub server or sign in. I want these utilities consolidated into one helper so tests read consistently and the old duplicates can be retired.

Right now LeadListTest waits for its list adapter to fill with TestKit.await, while the UI tests import waitFor from EventDataFixture. Other tests call TestKit.startServer and TestKit.signInOnServer, and still others already use AppTestHelper.startServer. So each test picks its own copy of the same job. I'm moving all of this onto AppTestHelper. In this file that means swapping the one await call for AppTestHelper.waitFor and importing AppTestHelper. I keep the TestKit import, because the insert and lead helpers probably still come from there.

Across the suite, the no-argument signInOnServer becomes signInOnServer with explicit "ann@example.com" / "ann-pass". Some setUp methods call TestKit.reset before starting the server and DDFcmServiceTest calls it after, so the server start has to leave app state alone. Those callers get startServerKeepingAppState instead of AppTestHelper.startServer. waitFor must poll the same way await did, since tests like the adapter count of 2 rely on that condition coming true.